Drawable references across the Puffin Android code go through a hand-kept set of holder classes such as DrawableRes, LayoutRes, IdRes and DimenRes rather than the resource class that the build generates for the app package. This indirection is easy to let drift from the real resources. A typo or a missing entry can compile yet point at the wrong image, or stay broken without any warning. Every drawable, layout, id and dimen lookup should resolve straight against the app's generated resources, so the build checks each reference. Visible behaviour stays exactly as it is now.

In LemonUtilities, the method that maps a widget-image type to a drawable id is a switch over aType. It sets resourId from fields on DrawableRes: gray_mask for HIGHLIGHT, the btn_check_* and btn_default_* images for the checkbox and button states, and btn_input_radio_on/off for the radio states. The scrollbar arrows, thumbs and tracks have their own cases. The four SLIDER_* cases deliberately reuse the scrollbar thumb and track images, as the existing comment says, and IMAGE_PLACE_HOLDER maps to image_loading. Anything else falls to the default branch, and resourId starts at -1.

The problem is the holder class itself. DrawableRes is a separate list of ids that has to stay in step with the resources the build actually packages. The generated R class for com.fenvoro.puffin already carries every one of these names and is regenerated whenever resources change. Routing lookups through the holder adds a place where an id can go stale or be missing without the compiler noticing. Pointing each case at R.drawable directly means a renamed or deleted image breaks the build instead of showing the wrong picture at runtime.

One alternative would be to keep DrawableRes and have its fields forward to R.drawable. That keeps two names for one thing and leaves the other holders in place. Another would be to look the ids up by name through getIdentifier at runtime, but that gives up exactly the compile-time checking I want. So I import com.fenvoro.puffin.R, drop the DrawableRes import, and swap each reference for R.drawable with the same resource name. The switch structure, the case order, the slider-to-scrollbar reuse and the default path all stay as they are. The only edit is the source of each id, so behaviour should not change, provided the names match one for one. I need to confirm every name used here exists under R.drawable. In particular, the radio cases use btn_input_radio_*, not btn_radio_*, and the name must be carried over exactly. StringRes is still used in this file, so its import stays; strings are outside this pass.

The same conversion has to happen everywhere the holders are used, not just in this file. ComboPuffinView uses circular_progress, default_video_poster and the video_loading_progress layout. The HTML view class uses text_select, the selection icon and menu dimens, the selection_menu layout and its ids. PepperObjectView uses flashplayer, the video_preview layout and its child ids, including the oddly spelled video_preview_containter, which must keep that spelling to match the layout. EmbeddedObjectView uses flashplayer_warning. Each of these files gets the R import and loses the holder imports it no longer needs. StyleableRes and StringRes stay where they are still referenced. Whether the holder classes can be deleted afterwards still needs a look at the remaining callers.

One subtle point is that R fields in a library module are not compile-time constants. A switch on a resource id would then fail to compile. Here the ids are only assigned inside case bodies, and the switch is on aType, so that does not apply.

For testing, it is worth pinning that each aType value still yields the same drawable it did before. A parameterized test can assert the returned id equals the expected R.drawable entry, with an explicit check that the SLIDER_* types return the scrollbar thumb and track ids. A smoke run should also confirm the selection menu, the video preview and the Flash placeholder still inflate and draw.